The About screen asks ActivityTracker whether this is a debug build and what the build info is. Those checks are moving across the app to the application-wide settings object. About should follow, so a debug build still shows its build info after the version name, and release builds show only the version.

Right now AboutActivity calls ActivityTracker.isDebugBuild() twice. The first call sits at the top of setupViews, and its result is thrown away. The second guards appending ActivityTracker.getBuildInfo() to the formatted version string. The other activities, such as AcceptTermsActivity, ObjectDetailNavigationActivity and the SolriRo screens, are switching to XmobileApplication.appSettings. Keeping About on ActivityTracker would leave two sources answering the same question, and they could disagree about debug state.

I'll route both debug checks and the build-info lookup through XmobileApplication.appSettings. I'll keep the bare call at the top of setupViews, as the sibling activities do, even though its value is unused. I still need to confirm that XmobileApplication is imported here, since other files need an explicit import. I also need to confirm that appSettings is set up before this activity's setupViews runs. A test should check that a debug build shows the version followed by a space and the build info, and that a non-debug build shows the version alone.